The red envelope list screen can crash or misbehave when network replies arrive at the wrong moment. If the user leaves the screen before the list request finishes, the reply handler touches a view that is already gone. If the list refreshes while a claim request is in flight, the claim result can be credited against the wrong row or an index that no longer exists. A claim reply without a message field, or otherwise malformed, fails silently and gives the user no feedback. Claims should apply to the row the user tapped, late replies should be harmless, and failures should be reported.

The list request's onResponse and onError both call into listView directly, through refreshComplete, loadMoreComplete and setEmptyView. The reply can arrive after the fragment's view is torn down, and listView is then probably null, which crashes the app. In that case the progress dialog may still be up, so I can't just bail out silently. I'll check listView for null at the top of both callbacks, dismiss the progress dialog through DialogMaster.dismissProgressDialog, and return. That way the dialog isn't stranded and no view code runs.

getGift has a separate problem. It takes a position and reads mList.get(position) when it builds the request. In onResponse it reads mList.get(position) again, both to compute the balance and to set status to 1. If a refresh or load-more replaces mList in between, that index can point at a different envelope, so the wrong row is marked claimed and the wrong num is added to m_coin. It can also throw an index error. The direct fix is to capture the RedEnvelopeOrderModel1 once, when the request is sent, as a final local, and use that object everywhere in the reply. I'm choosing this over re-looking up the row by id. A lookup would need a search, and it still fails if the row has left the list. The server has already accepted the claim for that specific object, so updating it is correct. If it's no longer in mList, notifyDataSetChanged just shows the new data, and the local balance is still credited correctly.

The reply parsing uses getString("message"), which throws JSONException when the key is missing, even when code is 1. That turns a successful claim into a silent no-op. I'll switch to optString so a missing message doesn't abort a success. In the catch block I'll show a "领取失败" toast so a malformed reply gives the user some feedback. The amount parsing still reads num from the row, and I'm leaving that unchanged.

Tests should cover three things. First, a list reply that arrives after listView is null must not crash and must dismiss the dialog, on both the success path and the error path. Second, a claim whose reply arrives after mList has been replaced must mark and credit the originally tapped object and leave the new row at that position untouched. Third, a reply with code 1 and no message must still update the balance and status.